The source-builder interface still carries the awkward name `SuggestsSourceBuilder2`, a leftover suffix that suggests an older variant. It should have the plain name everywhere it is implemented, held or passed, including in `ZeroSelectorSourceFactory`. The API then reads cleanly and the suffix stops confusing users.

`ZeroSelectorSourceFactory` extends `ProviderSourceBase` and keeps two builders, `primaryFactory` and `secondaryFactory`. Its constructor takes both and stores them. All four places are typed as `SuggestsSourceBuilder2`. The interface itself is being renamed to `SuggestsSourceBuilder`, and `ProviderSourceBase` will implement the new name. So this file stops compiling unless its field and parameter types follow. The cleanest route is a straight rename with no behaviour change. I considered keeping a deprecated `SuggestsSourceBuilder2` alias extending the new interface, but that would keep the odd name alive, and every known implementer is being updated anyway.

The other places to touch are `FillerSourceFactory`, `DefaultSourceFactory`, `SyncSuggestInteractor`, `SwytSuggestsSourceBuilder`, `ConvertingSourceFactory`, the local-samples and first-line builders, `DefaultSuggestSdkProvider` and `SuggestConfiguration`, plus any imports. Remaining references probably still need a project-wide search. No new test is needed beyond the existing suite compiling and passing. It should confirm that the primary and secondary builders are still wired the same way.